In the exam-wise results screen, loading further pages does nothing visible. After the first page, later results are fetched, but the list keeps showing only the first page's rows. Each loaded page should appear below the earlier ones so users can see every result.

Right now updateExamList builds a StudentResultAdapter around the first JSONArray it receives and then clears isFirst. Every later call just calls notifyDataSetChanged. The new jsonArray is never handed to the adapter, so the adapter keeps reading the original array and the refresh changes nothing. The method's own doc comment says as much. Paging, which probably uses pageNUmber and itemCount, fetches data that is never shown.

I'll keep a field pointing at the same array the adapter was built on. On later calls I'll append each element of the new array to it with put(opt(i)) before notifying. That grows the adapter's backing data in place, so I avoid recreating the adapter or needing a setter on StudentResultAdapter, and the list keeps its scroll position. I'll guard against a null incoming array, and against the stored array being null before the first load. The doc comment needs rewording to match. A test should load two pages and check that the adapter count equals the sum of both pages, in order.